The settings previews show each sample in the app's default font and always wrap it. For languages whose script needs a different typeface, the sample can look wrong. Callers such as the per-language greeting preview need a chosen font and single-line display, with other previews unchanged.

Today `previewText` draws the optional `original` and an arrow, then the resulting `text`, all through `AppText` with `bodyMedium`. It has no way to choose a font family or to turn off wrapping. The per-language greeting sample in `LocalizedText` already holds a `FontFamily` and a wrap flag and wants to pass them along with the `autoSpaceMixed` before/after strings. So `previewText` needs two more parameters, both with defaults so current callers keep compiling: a nullable `fontFamily` and `softWrap`, which defaults to true.

For the result line I switch from `AppText` to a plain `Text`, because that line needs `softWrap`. Its style becomes `bodyMedium` copied with the given family. When no family is given, it falls back to `app.compose.typographyLocal.current`, which is probably the app's default family, so the look should stay close to what `AppText` gives. I still need to check that nothing else `AppText` applies, such as colour, is lost. The `original` and arrow lines stay on `AppText` in the default font, since only the result demonstrates the script. A test should check three things: a null family renders with the default, a supplied family is applied, and `softWrap = false` keeps a long sample on one line.